The photo picker reached from the six-photo camera upload screen has no test for two realistic gallery conditions: a camera photo named in capitals (such as IMG_0001.JPG) and a media index still listing a photo in a folder deleted from disk. Neither should break the album scan, and the capital-lettered photo must be counted.

The album screen, SelectImageActivity, probably builds its folder list and total count by reading image rows from MediaStore and checking each one against the file system. That gives two likely weak spots. A stale row whose folder no longer exists could throw or end the scan early, which would drop the photos that come after it. A case-sensitive extension check could also skip names like IMG_0001.JPG. I want a regression test that puts both conditions in the same scan, so that a later change to the scan code can't quietly break either one. The current scan code still needs a look to see how it handles each case.

In the test I log in, start CameraSixPhotoAndUpload with startType 1, and insert a MediaStore row for old.jpg under the relative path "Gone/". Nothing is written to disk for it. Then I add the real IMG_0001.JPG with the existing album helper and follow through to SelectImageActivity. I wait until the grid has an adapter, because the scan runs asynchronously, and then assert that id_total_count reads "1张". That one value checks both things: the stale row is not counted, and the capital-lettered photo is counted.